While a vehicle device search is running, a sensor that advertises over and over is passed to the association step each time the scan reports it. That queues repeated, redundant association work for the same device. Each device in range should be handled only once per search.

Right now the scan callback that `startScan` receives hands every non-null device to `worker.execute(() -> associate(app, device, timeout))`. A scan reports the same advertiser many times, so the same device can be queued for association again and again. Each of those runs may load the driver's vehicles over the network and check `DeviceManager.getDevice`, and that is wasted work. Running them concurrently could also race. I'll track the addresses already handled in a set that is scoped to this one search call, so a later search will look at the device again. The scan callback may fire on a scanner thread while `associate` runs on the worker, so I'll use `Collections.synchronizedSet` and key it on `getAddress()`. Using `add`'s return value makes the check and the insert one atomic step.

A test should put one sensor in range that advertises repeatedly and assert that it is associated only once. A second search should still consider it. While I'm in here, I'll split the long vehicles URL call in `associate` onto its own line. That is purely for line length, like the wrapping in the other files, and it changes no behaviour.